The database copier checks for and writes to a fixed hard-coded databases path. Under Robolectric tests, and on any device where the app's data directory differs, the bundled database is copied somewhere the app never opens it from, so lookups fail. It should always land in the app's actual databases directory.

Right now ensureDatabaseCopied decides whether to copy by checking DB_DIR_PATH, and copyDatabase writes to DB_DIR_PATH plus DB_NAME. That constant is probably a literal like /data/data/<package>/databases, which matches a phone's layout. Robolectric puts the application's data directory elsewhere, though, so the check and the copy point at a directory nobody reads from. The new activity tests, which run the app on a simulated device, would then open an empty database. I'll derive both paths from context.getApplicationInfo().dataDir plus "databases", which equals DB_DIR_PATH on a real phone. Using getDatabasePath(DB_NAME) would be another option, but this keeps the existing directory-then-file shape.

The existing quirk stays the same: the copy happens only when the directory is missing, so a directory that exists without the file is never filled. The comment already says so. I still need to check whether the directory is created before copyDatabase opens its output stream, and whether DB_DIR_PATH is used anywhere else. A test should start the app under Robolectric and confirm that a lookup backed by the bundled database returns data.